This file still imports PermissionHelper, InitConfig, LoginResult, UserInfo2, UserRepository and AppInfo from packages they no longer live in, so it does not compile. Point these imports at the classes' current packages so the file builds again alongside the other files already moved.

Right now the file takes PermissionHelper from app.base.lib.utils, InitConfig, LoginResult and UserInfo2 from app.model.lib.data.entity, and UserRepository and AppInfo from app.model.lib.repo and app.model.lib.util. Other files in the same reorganisation already import LoginResult and UserInfo2 from app.model.data.db.entity, and UserRepository and AppInfo from app.common.data.repo and app.common.data.config. So the old paths here are probably dead. PermissionHelper moves to shared.base.libs.utils. I still need to confirm that InitConfig really sits beside LoginResult in app.model.data.db.entity, because another file uses a class named InitInfo from a different package.

I am changing only imports, not the code that uses them. That works only if the moved classes keep the same names and public methods. ToastUtil, ErrorParser, ApiObserver and ConfigRepository keep their current paths. I should check that these paths still resolve and were not moved as well. The real test is that the module compiles, since nothing here changes at runtime. Even if it compiles, that does not show no other file still uses the old packages, since ToastUtil is still imported from app.base.lib.utils here and elsewhere.